The view-binding fragment base class is still referred to by a numbered name, and many fragments import it under an alias to hide the "2". The goal is for every fragment, OrderInfoFragment included, to refer to it by the plain name BaseBindingFragment, so naming stays consistent and the alias clutter goes away.

OrderInfoFragment extends BaseBindingFragment2 with FragmentOrderInfoBinding::inflate and implements OrderInfoView, MapStateListener and ExpandableLayout.OnExpansionUpdateListener. Elsewhere, most fragments already write BaseBindingFragment in their bodies but get it through an "as BaseBindingFragment" alias on BaseBindingFragment2. A few use the "2" name directly, like this one, TermsFragment, ReadAgreementsFragment and WebViewFragment. The base class is what carries the "2". Renaming it makes the alias pointless and lets every call site use one name. Here I only swap the import and the supertype. The generic argument, the inflate reference and the interfaces stay exactly as they are.

Every other importer has to move in step. Aliased imports become plain imports, except the one aliased as ViewBindingFragment, which keeps that alias and only changes its target. A doc comment that names the old class should be updated too. Once done, I need to confirm no reference to BaseBindingFragment2 is left anywhere, and that nothing else in the project already defines a BaseBindingFragment that could clash. Behaviour doesn't change, so a clean compile is the real check. The existing fragment tests should still pass.